Several shared helpers and models in the common library now live in new packages under new names. Among them are the click interface, the entity beans, the key-value store, the string and image helpers, the picture-selector image engine, the image-URL helper and the data-binding BR class. The mine module's screens, including the personal data screen, still point at the old locations, so the module no longer compiles. These screens need to build against the relocated classes and behave exactly as before: the same stored keys, avatar loading, toasts and avatar-update event.

The personal data screen reads the nickname, user id, user hash and avatar path from the key-value store in initData, under "usrNickname", "usrId", "usrHash" and "headPortrait". It loads the avatar as a circle image, with ic_header as the fallback. It decides identity verification by comparing "usrIsIdentity" with "1". It opens a single-image gallery picker, and cancelling only shows a "取消选择" toast. After a successful upload it reloads the avatar, writes the new path back under "headPortrait", and posts the path on "mine_header_image". All of this goes through com.calmero.common classes: ClickListener, the entity beans, MmkvStore, StringUtils, ImageLoader, PictureEngines, UrlUtils and the module's own BR.

Those classes have moved. The click interface is now ui.ClickHandler. CommonBean and UploadFileBean are under com.dev.common.entity. The store is app.util.KvStore, next to ImageLoader and StringUtils. The image engine is app.util2.GlideImageEngine, reached through getInstance(), and image URLs are built by CommonUtils.toFullImageUrl. BR comes from the binding package. The toast call ToastUtils.V is an unclear name, and I switch it to showShort, the normal short toast of the blankj utility. Nothing in the screen's logic is wrong. Only its references are stale.

I could leave thin forwarding classes in the old packages so nothing here needs editing. But that keeps two names for the same store and helpers, and PerfectionInfoActivity, BalanceRechargeActivity and AccountInfoActivity are being pointed at the new classes anyway. Repointing every caller directly keeps one source of truth. ImageCompressEngine, BaseActivity and XPermissionHelper stay where they are, so their imports stay put.

The risk is in behaviour that lives inside the helpers. toFullImageUrl has to handle a null or empty headPortrait the way buildImageUrl did, so the ic_header fallback still appears. That still needs a look in CommonUtils. KvStore.getString should return the same default for a missing key. Otherwise StringUtils.nullToEmpty on the nickname and the isEqual check against "1" could act differently for a fresh user. GlideImageEngine.getInstance() should hand the picker an engine equivalent to what PictureEngines.imageEngine() gave. The key strings must not change, because PerfectionInfoActivity writes "usrIsIdentity" = "1", and this screen reads that same key to decide whether the user is verified.

The same import swap has to happen across the rest of the mine module and anywhere else these classes are used. BalanceRechargeActivity also moves from BindingVariables.viewModel to BR.viewModel, and from EditTextUtils to InputLimits. The binding's setClickListener, and the layout variable behind it, probably need their type updated to ClickHandler as well. binding.BR has to expose the viewModel variable id that getVariableId returns here, so I need to check that the module's layouts generate into that class.

The first test is that the module compiles with no old package left in these files. Beyond that, a test should pin down the following. A value written under "headPortrait" after upload is what initData reads back next time. The avatar URL passed to ImageLoader matches what buildImageUrl produced, including ic_header for an empty path. isIdentityVerified is true only when the stored value equals "1". Cancelling the picker shows "取消选择" and leaves the avatar as it is. A successful upload posts the path on "mine_header_image".